The user-name lookups (by name alone, by name and group, and the password check used by changePassword) hand their pooled prepared statement back before they run it. The same statement can then be given to two callers at once, or end up in the pool twice. Each lookup should return its statement exactly once, after it has run.

In the three lookups that use preparedStatementWrapForIsUserNamePresent, preparedStatementWrapForIsUserNamePresentWithPass and preparedStatementWrapForIsUserNamePresentInGroup, the block that sets the parameters has a finally that calls relapi.returnPreparedStatement. That finally runs on success too, so the wrapper goes back to the pool while the method still executes the query and reads the ResultSet afterwards. Another thread can fetch the same statement and overwrite its parameters. If the later execution block also returns the wrapper, which I still need to confirm, the pool ends up holding it twice. Two fetches in a row would then give back the same object.

I'll turn each of those finally clauses into a return inside the catch, right before the AuthorizationException is thrown. The statement is then handed back early only when setting the parameters fails and the query will never run. The normal path leaves it to the return after the query has run. I should check that the later try around execution still returns the wrapper on every path, including when the query throws, so nothing leaks. A test should run each lookup once, then fetch preparedStmtIsUserNamePresentID, preparedStmtIsUserNamePresentInGroupID and preparedStmtIsUserNamePresentWithPassID twice each, and assert that the two wrappers are not the same.